Ads that arrive late from wrapper requests in a linear-TV ad break never reach the app. The wrapper wait task still works with its own response holder and a callback taking an AdPlaybackFlowState. The rest of the break, including the app's callback from requestAds, uses plain Ad objects. The wait task needs to collect the same ads the wrapper job produces and hand them to that callback as Ad objects.

Today WrapperAdWaitTask holds a ResponseAds value and an adCallback typed as (AdPlaybackFlowState) -> Unit. On each poll, and once more after the loop, it passes these to linearTVAdHandler.appendResponseAdsFromWrapper under the names responseAds and remainingAdDuration. The other side no longer matches. requestAds in LinearTVAdHandler takes an (Ad) -> Unit callback. The wrapper job, executeWrapperAdsJob, takes a MutableList<Ad> in place of its unclear qo0 parameter, and wrapperAdsFlag keeps its answered ads as a synchronized MutableList<Ad>. Those types and argument names don't line up with what the task holds, so the task cannot be wired into the flow.

I'll type the task's responseAds as MutableList<Ad> and its adCallback as (Ad) -> Unit. Both calls to appendResponseAdsFromWrapper will use the handler's parameter names, wrapperResponseAds and totalAdDuration, still passing the current remainingDuration. I'll pass the list instance itself, not wrap it in another holder, so the wrapper job's appends and the task's polls always touch the same synchronized collection. In LinearTVAdHandler I'll build the task with wrapperAdsFlag.responseAds and call run(). The wrapper job gets launched from executeWrapperAdsJob with that same list. Ads that land between the last poll and the loop exiting must still be caught by the final collection. A test should check three things: ads the wrapper job adds after the first wait reach adCallback as Ad objects, a late arrival is picked up by the final collection, and completedCallback still fires.